The purchase-completion tests open a fresh paywall twice: once to check that pending, unknown or cancelled purchase updates store nothing and leave the paywall open, and again to check that a completed weekly plan is stored and closes it. I want one scenario on a single paywall. It should show that ignored updates leave it open and store no premium, and that a later completed weekly purchase still goes through. That proves the ignored updates do not disturb the real one.

Right now each of the two tests calls BillingFixtures.paywallFromStart() on its own. The negative test sends onPurchasesUpdated with BillingFixtures.OK and two purchases: premium_lifetime in state 4 and premium_forever in state 0. It then sends a result with response code 1 and a null list. After that it asserts that AppUtils.hasPremiumPurchase() is false and that the paywall is not finishing. The positive test sends premium_weekly_399 in state 0. It then checks that the paywall finishes, that premium is stored, and that the next screen is MainActivity with proView gone. Keeping them apart never shows what happens when the ignored updates and the real purchase arrive at the same listener, in sequence, on one paywall.

I'll fold the negative checks into the start of the weekly-plan test, keeping its explanatory comment about the connector and adding what stores nothing. Order matters. The ignored updates and their assertFalse checks must come before the weekly purchase, because after it hasPremiumPurchase() is true and the paywall is finishing. A @Before with shared setup could also remove the duplication, but it would keep the cases apart, and the sequence is the point. The merged test should pin down three things. Premium stays unset and the paywall stays open through the skipped purchases and the failed response. The completed weekly purchase then stores premium, closes the paywall and opens MainActivity without the pro view. List, BillingResult and assertFalse are still used, so the imports stay. Some of the other test classes are being consolidated the same way.